DependencyFactory no longer compiles in this part of the build. Its `invoke` reaches for things that are not available here yet: the `core` resolver and `WorkScope`, `platform.AppContext`, and the classes behind several kinds (the default DeviceInfo JSON, the ad manager's HandlerHolder, RequestSigner, ConvertImageSource and the BaseBuilder scope).

I need the factory to build against what exists today. Every kind whose dependency is available should keep returning the same kind of object as before. The lines that cannot build yet should be kept intact, so they can go back in unchanged once their classes arrive rather than being rewritten from memory.

`DependencyFactory.invoke` switches on `kind` and hands back a shared object for each number. The repositories (ApiRepository, ConfigRepositoryImpl, UpdateRepository, FileRepository, TagRepository, RequestSigner) go through `core.resolve(...).instance()`. Kind 18 builds a View on `platform.AppContext.context()`. Kind 6 encodes a default DeviceInfo to a JSON string, and kind 7 makes a HandlerHolder named "AdManager". Kind 20 makes a ConvertImageSource. Kinds 19, 21, 22 and 23 call the local `scope()`, which returns `BaseBuilder.scope()` typed as `core.WorkScope`. The plain kinds do not depend on any of this: the KvStore fallback list, Matrix, ScanDocument, Rect, the TextPaint, and the Unit kinds.

The build breaks because the file names things that are not built in this part. For lookup and context I can switch to what is here now: `app.util.CoroutineUtils.lookup(...)` and `app.context.AppContext.get()`. That keeps kinds 4, 5, 8–11, 17, 25, 26, 28, 29 and the else branch on the same repository types, and kind 18 on a View. I still need to confirm that `lookup` and `get()` behave like the old calls, probably returning the same singletons and the application context.

Kinds 6, 7, 16, 19–23 and `scope()` are different. They need ImagePage/DeviceInfo, HandlerHolder, RequestSigner, ConvertImageSource and WorkScope, and none of those exist here yet. I will move those exact lines, with their comments, into a holding file under app.compose2. Its header will say which class each one waits on, and that the lines return unchanged and in kind order. Kind 16 gets the `lookup` spelling there, so it can drop back in as is. I am not stubbing these kinds with placeholder objects, because that would invent behaviour nobody asked for. Deleting them would lose code that has to come back.

The cost is real and I will not hide it. Until the lines are restored, kinds 6, 7, 16 and 19–23 fall through to `else`, which returns a TagRepository instance. A caller that asks for kind 6 and expects a String, or kind 19 and expects a WorkScope, will get the wrong type and probably fail on a cast. I need to find who requests those kinds and keep this gap as short as possible. After the move, the `BaseBuilder` and `CommonUtils` imports may no longer be used in this file. I will check the rest of the file, including the shared-instance fields below `invoke`, before touching them. The kinds that do not use the resolver or context stay exactly as they are.

A test should pin down the type each kind returns. Kinds 4 and 17 give ApiRepository, 5, 9 and 10 give ConfigRepositoryImpl, 8 gives UpdateRepository, 11, 25 and 28 give FileRepository, and 26, 29 and an unknown kind give TagRepository. Kind 18 should give a View and kind 3 an empty list when `KvStore.list()` is null. A separate check should record that the parked kinds currently resolve through `else`. That check has to change when each one returns, so the holding file cannot be forgotten.